Offline rows that carry a display date like "Dec 30" get stamped with the current calendar year when they are synced. Right after New Year, a December entry therefore lands nearly a year in the future. A shown day should resolve to the most recent year in which it is not after today, so that records near the year boundary are dated correctly.

In PondViewFragment's offline sync, each SavePondDetailsDTO whose activity date is not already numeric gets " " plus Calendar.getInstance().get(Calendar.YEAR) appended. The code then strips line breaks, parses the result with "MMM dd yyyy", adds 19,800,000 ms and stores the epoch-millis string. Because the year is always the current one, a late-December entry synced in early January is parsed into the coming December. The same year-appending appears in the feed management sync and holder conversion and in the sampling sync, so the fix belongs in one shared helper in the domain utils package, and every call site uses it. I could add a year-guess inline here, but doing that separately in each fragment would let the copies drift apart.

The helper parses the day with the current year. If that moment falls after now, it uses the previous year instead. This works because the view ranges reach at most 31 days back, so the latest non-future year is the right one. If parsing fails, the helper still returns the current-year string, and the caller's own parse reports the error as before. Line breaks are stripped inside the helper for the comparison, and the caller keeps its own stripping. The comment here needs updating. Tests should check that "Dec 31" resolves to last year when run on Jan 1, that today's date keeps the current year, and that unparseable text passes through with the current year.